The user profile edit screen has several rough edges that can crash it or leave users confused. A failed save gives no feedback at all. Having no labels selected can crash the label string building. Cancelling the photo picker or camera still runs image compression and resets the avatar. A failed JPEG write leaves a half-written file and an upload path that points at it. The city spinner shows even when a province has no cities. The activity also swallows every key press, not only Back. The screen should handle each of these cases cleanly.

Going through the activity, the save callback already handles success: it puts the returned user in an intent, sets RESULT_OK and finishes. When the save fails, though, nothing happens, so the user taps save and sees no response. I'll add a short "保存失败" toast in that branch. That matches the Toast feedback style and keeps the user on the screen so they can retry.

The label builder appends each entry of labelnameList followed by "|" and then drops the last character. If the list is empty, the label is an empty string and substring(0, -1) throws. The simplest fix is to trim only when the length is positive, which keeps the current format for a non-empty list.

In onActivityResult, REQUEST_PHOTO_UPLOAD and REQUEST_CAM_CAP call compress() and set the avatar no matter what resultCode is, and cancelling is the common case. I'll gate both on RESULT_OK. For the photo upload path I'll also check that upFilePathName is non-null and that the file exists, because a gallery or crop result can come back OK without a file actually being written. REQUEST_CAM_UPLOAD already checks RESULT_OK before requestCrop(); I'll add the upFilePathName null check there too, since the activity may have been recreated and lost that field. I could push all the checks into compress() instead, but keeping them at the call sites makes the cancel behaviour explicit per request code.

compress() currently opens the FileOutputStream and closes it only when bitmap.compress returns true. Every exception is swallowed silently. That leaks the stream on failure and leaves a partial JPEG at upLoadAvatar. I'll move the close into a finally block and treat a false return from compress as an IOException. In the catch I'll print the stack trace, delete the partial file and set upLoadAvatar to null, so later code can't upload garbage. Declaring uploadShow outside the try lets the catch reach it. Whatever reads upLoadAvatar later probably needs a look to make sure it tolerates null. Note that bitmap itself could still be null if decoding failed; that throws inside the try and now ends up in the same cleanup path.

The city spinner is always set VISIBLE after its adapter is assigned. When citys is empty, an empty spinner is just noise, so I'll hide it with GONE when the length is zero or less. setSelection(po_city) is still called afterwards. That is harmless on a hidden spinner, though po_city should stay in range.

onKeyDown returns true for every key, which blocks volume keys and anything else the framework handles. Back should still show returnTip() and consume the event. Every other key should go to super.onKeyDown. I'll update the comment to match.

Tests should cover these cases. Saving with a failing upload shows the toast and doesn't finish the activity. An empty label list produces an empty label without throwing. Cancelling the camera or gallery leaves the avatar and upLoadAvatar unchanged. A failing compress leaves no file on disk and a null upLoadAvatar. A province with no cities hides the spinner. Volume keys reach the system while Back still shows the prompt.